The search screen and the other themed activities load their background and icons, resolve theme colours and create lazy values through helpers whose names say nothing: `c_2.i`, a `b_2.b(...).d(...).e(...).z(...)` chain, and `compat.ColorResolver`. It is hard to tell what these calls do, and easy to break them.

These screens should use the standard, readable library calls for image loading, colour lookup and lazy creation. Nothing the user sees should change: the themed background, the search field's text and hint colours, and the results list should all look and behave as they do now.

In `SearchActivity`, `initViews` loads the theme background only when `theme` is not null. It does this with a chain of calls on `com.bumptech.glide.b_2` whose method names are single letters. It then resolves attributes 2130968946 and 2130968953 into a `TypedValue` and passes the `resourceId` to `ColorResolver.getColor` to colour the search field's text and hint. `themeLazy` is built through `c_2.i` with `LazyThreadSafetyMode.NONE` and a `LazyProvider(this, 9)`. The chain probably does the same as Glide's usual with/load/into, and `c_2.i` probably does the same as Kotlin's `lazy(mode, initializer)`. Neither is clear from the names, and the same pattern appears in `MainActivity`, `FavouriteNotesActivity`, `SelectNoteWidgetActivity` and `FontNoteDetailActivity`.

I'll replace each of these with the public API it stands for. The background becomes `Glide.with(this).load(...).into(...)`. The colours come from `ContextCompat.getColor`, and in `FavouriteNotesActivity` the navigation icon comes from `ContextCompat.getDrawable`. The lazy fields use `LazyKt.lazy`. I'll keep each field's existing thread-safety mode: `NONE` here, and `SYNCHRONIZED` where the other activities already use it. I could instead give `ColorResolver` and `c_2` clearer names, but that keeps a thin wrapper layer that adds nothing. Calling the library directly is what other Android code expects to see. I also need to check whether anything else still uses `ColorResolver` or the `compat.DrawableResolver` helper before deciding whether they can go.

Some things must stay exactly as they are. The null check on `theme` must still skip the background load. The `NotepadPagingAdapter` must still get `false` for its dark flag when there is no theme. The colour lookups still use only `resourceId`, so both attributes must keep pointing at colour resources. If the lookup fails, `ContextCompat.getColor` will probably throw on id 0, as the old helper likely did, and I'm not changing that. Other classes still need a look: anything that calls the renamed `MainActivity` method (`refreshTabIcons` becomes `onFragmentResumed`) has to follow the rename.

A test should pin down four things. The search field's text colour and hint colour match the colours the current theme's attributes resolve to. With a theme set, the background view receives the theme's drawable. With no theme, the background is left alone and the adapter is built as not dark. `themeLazy` creates its value only once, on first read.